The diagram window's edit command that opens the value dialog (title string 80) reads and writes the canvas's expression instead of its grid settings. So the user cannot adjust the grid from there, and confirming the dialog can overwrite the expression by accident. The command should edit the grid settings.

Today the STRINGS[5] branch of the action handler opens ValueEditDialog.showEditDialog seeded with canvas.getExpression(). Its callback compares the result with getExpression() and, if the value differs, marks the window modified, calls setExpression and repaints. The canvas now keeps its grid as a GridSettings value (the grid field used by drawGrid in the desktop's paint). This command is probably meant to edit that grid, so wiring it to the expression is the fault. The fix is to point the same three calls at getGridSettings and setGridSettings. I keep the existing dialog call, title, width, early return on an unchanged value, setModified(true) and repaint. I avoid building a separate dialog, because the flow is already correct apart from its target.

Other pieces have to line up. The canvas needs the getter and setter. I still need to check how ValueEditDialog converts between the dialog text and a GridSettings value, and whether GridSettings has a sensible equals. Without a value-based equals, the "unchanged" check would mark the window modified on every confirm. A test should show two things. Confirming an identical grid leaves the window unmodified. Entering a different grid updates getGridSettings(), sets modified and leaves the expression alone.